The label-creation callback on the case detail screen is written against unclear names for its HTTP callback, response, database and crash-reporting calls, such as `d_2`, `b_2`, `c0`, `response.a()`, `realm.H` and `errorReporter.c`. It is hard to read, review or change with confidence. It should use the standard Retrofit callback, Realm transaction and Crashlytics API names, in step with the other network callbacks being moved the same way. Behaviour must not change: the same toasts, the same local save of the created label, the same reopening of the picker and the same error reporting.

Right now `LabelCreateCallback` implements `d_2<LabelModel>`, with a failure method `a(call, t)` and a response method `b(call, response)`. On failure it hides the refresh indicator and toasts "Unable to connect". Any throwable that is not an `IOException` also goes to `errorReporter.c`. On a response it checks `response.a()` for success and takes the body from `response.b`. It then writes the label in `realm.H`, with one anonymous object whose `a` stores the label and a second whose `b` shows "Label created" and carries on. On an unsuccessful response it parses `response.c.e()` as JSON and toasts its "error" string, falling back to "An error occurred".

The problem is readability, not logic. Those names hide the fact that this is a Retrofit `Callback`, a Realm async transaction with an `OnSuccess` handler, and a Crashlytics exception record. So I am switching to `Callback`, `Call` and `Response`. That means `onFailure`/`onResponse`, `isSuccessful()`, `body()` and `errorBody().string()`. The write becomes `executeTransactionAsync` with `Realm.Transaction.execute` calling `copyToRealmOrUpdate`, and `Transaction.OnSuccess.onSuccess`. The reporter call becomes `recordException`. I could keep thin adapters that map the old names onto the real ones. That would leave two vocabularies in the codebase, and the sibling callbacks, `CaseIdsCallback` and `UserFetchCallback`, are moving straight to the library types, so I am doing the same here.

Because the work is a rename, the control flow has to stay the same. The `IOException` check still decides whether the throwable is reported. The label is still captured as a final local for the transaction. The success toast still runs only from the second argument to the async transaction. If `errorBody()` is null or the body is not JSON, the broad `catch (Exception e)` still yields the generic message. For this to compile, `activity.realm` presumably has to be a `Realm` and `activity.errorReporter` a `FirebaseCrashlytics` in `CaseDetailActivity`; I still need to check both field types there.

Tests should pin down these behaviours:
- An `IOException` shows "Unable to connect" and calls nothing on the reporter.
- Any other throwable also reaches `recordException`.
- A successful response stores the label and then shows "Label created".
- An error body with an "error" field toasts that text.
- A non-JSON error body toasts "An error occurred".